Two read paths misbehave. First, selectTopN with a null class, meant to return rows as maps, fails when it builds the result array. Second, when selecting into nested objects, a column that matches a nested field only by its column name, such as o.amount, is not placed in the nested object. The result is lost data or an exception. Both cases should just work.

In BaseJdbcExecutor, selectTopN builds its result with Array.newInstance(clazz, size). When the caller passes a null class to get maps back, as selectList already allows, that call fails because there is no class to create the array from. The rows are maps in that case, so I make the array's component type Map.class when clazz is null. The test should run selectTopN with a null class and a comparator on age, then check that two maps come back in descending order. Against the usual fixture those are probably ages 23 and 22.

The second problem is in getFlagKey, the depth-first search that maps a result column to a field path. A match on prefix plus field name returns the dotted label. A match on columnName returns the bare field name and drops the prefix, so "amount" inside orders comes back as the top-level "amount". I change the columnName branch to return name plus the field name, the same dotted form the other branch gives. At the top level the prefix is presumably empty, so top-level results are probably unchanged. The javadoc needs rewording to match. The test joins customer 1 with its orders, selects o.amount with no alias, and asserts that each nested order carries its amount, 1.50 and 2.50.